The player list screen (rankings, friends, player search and private messages) no longer builds against the program's current shared pieces. It still reads the typed text from the shared input dialog and opens that dialog by names the dialog no longer has. It builds outgoing server messages with a class the network layer has replaced, and it uses the item record without importing it from its package. The screen should build again and behave exactly as before: same searches, paging, friend adds, removals and private messages, because the home screen's entries lead straight into it.

Today PlayerListScreen talks to three things that have moved. It reads what the user typed through GameMIDlet.inputDialog.textField.text and keeps it in a local typed InputField. It opens the prompt with inputDialog.show(...). It builds the add-friend (command 36) and remove-friend (command 33) requests as new Message(...). The shared state now declares inputDialog as a DialogScreen. The login screen reads the same text as inputDialog.menu.text and opens the prompt with inputDialog.open(...), passing the same argument order the screen already uses. Service builds every request as a Packet with a writer and a cleanup(). ItemData is also referenced here without an import, and Service and the shared state import it from coreLG. So the screen fails to compile for reasons that are all renames. None of them is a change in behaviour.

The fix follows the names the rest of the program already uses. I import coreLG.ItemData and read the text through inputDialog.menu everywhere: the three paging calls for mode 5, the header that shows the search term, the chat send and the friend-name check. I call open instead of show for both prompts, and I build the two friend requests as Packet. The two locals typed InputField become MainMenu, which is probably the type of the menu field. I should confirm that it exposes a public text string, since both checks read .text directly off the local.

I could instead give the dialog a textField alias or keep a Message class that extends Packet. That would spare this file but would leave two names for one thing. The login screen and Service have already settled on menu, open and Packet. Following them keeps one vocabulary, and the next reader will not wonder which name is live.

Behaviour has to stay exactly as it is, and the shown logic does not move. Mode 5 still pages by sending selectedItemId + 1 or - 1 as the page byte, and the reload path still sends selectedItemId itself. The search title still cuts an overlong term to what fits in width - 20 and marks it with "...". An empty private message still sends nothing. The recipient is still the row selected when the dialog is confirmed, and it is sent through sendChat with item.index. A friend name shorter than 4 characters is still rejected with nameTooShort before anything goes out. Command 36 still carries the name as UTF and command 33 still carries the friend's index as an int. One thing needs a check: whether the friend requests still do their own send and cleanup, or should go through Service's private send helper. That helper is private, so they probably keep doing it locally with Packet.cleanup().

Outside this file, every other screen that still uses textField, show on the input dialog, or Message needs the same treatment. The simplest check is a full build. I should also confirm that MainMenu's text is the string the dialog edits and not a caption.

A test should pin the wire format and the guards. For search paging, it should check that the page byte is one more or one less than the current page and that the name is the text typed into the dialog. For adding a friend, a 3-character name should show the too-short message and send nothing, while a longer one should send command 36 with the UTF name. Removing a friend should send command 33 with the int index. An empty private message should send nothing.